On the home story pager, the page beside the one on screen also shows the current story's state. When a receipt card is open, the neighbouring page has its card open too. The profile rail's progress fills on every composed page, not only the visible one. A tap or zoom on a page that has not settled yet can change the state of the story the user is watching. Only the settled story should show and change this state. Separately, the business screen needs to show the same story view as cards, and today it cannot reuse it.

Right now HomeScreen draws each pager page inline. Every page gets a PurchaseStory wired to the same three screen-level flags, detailsOpen, manuallyPaused and imageZoomed. It also gets a ProfileRail that reads progress.value. The pager keeps one page on each side composed because beyondViewportPageCount is 1. So the neighbours render with isVisible equal to detailsOpen and with the live progress. Their taps and zoom callbacks also write to the shared flags. The flags are meant to be shared, since they belong to whichever story is on screen and reset when a page settles. The problem is that nothing limits reading or writing them to that story.

There is already a PagerScope extension, HomeScreenPagerContent, that does the gating. It compares the page against pagerState.settledPage before it opens details, toggles pause or records zoom. It passes the real progress only to the settled page and 0f to the others. Its image-tap handler also takes the caller's isPaused into account, so a tap resumes playback instead of simply flipping the manual flag. That is different from the current inline toggle. Its argument names, however, do not match the PurchaseStory and ProfileRail parameters. They need to be onMerchantClick, isVisible, onDetailsClick, onImageTap and onZoomChanged for the story, and list, index and onProfileClick for the rail. I fix those names and have the pager call the helper.

The helper both reads and writes the flags. I could pass each value with a setter lambda, but that doubles an already long argument list. Instead I remember each flag as a MutableState object, pass the objects to the helper, and keep the by-delegates in HomeScreen so its own code, such as storiesPaused and userScrollEnabled, does not change. The helper reads and writes through its own accessors on those states, so I still need to check that they match. PurchaseStory and ProfileRail become internal. The helper lives in another file and calls both, and the business screen's card wraps PurchaseStory with its own local details toggle and no-op callbacks.

Tests should cover these cases. With details open, the adjacent composed page shows its card closed and its rail progress at zero. Tapping or zooming a page that has not settled leaves the shared flags alone. A tap while the caller's isPaused is set resumes playback instead of leaving it manually paused. Closing the card still calls onDetailsDismiss.